Several public helpers are misspelled, such as `Utility.setDealerShiNameInSharedPrefs`/`getDealerShiNameInSharedPrefs` and `SMSUtils.isChecksomeValid`, along with a few local names. These typos make the code harder to search and read. Callers should be able to use the correctly spelled names `setDealerShipNameInSharedPrefs`, `getDealerShipNameInSharedPrefs` and `isChecksumValid`, and behaviour should not change.

The dealership-name accessors in `Utility` are spelled "DealerShi", while their siblings `setDealerNameInSharedPrefs` and `setDealerNoInSharedPrefs` are spelled properly. `SMSUtils.isChecksomeValid` says "Checksome" even though the same class has `getCheckSumForString` and `getCheckSumAppendString`. Inside that method, `posLastComa` is misspelled. Elsewhere there are `enginPressureLowAlert` and `tractorRegistartionUnSuccessfulThenSetMsg`. I plan a pure rename, without deprecated aliases. These are app-internal helpers, so updating every call site directly is simpler. The logic of the checksum split on the last comma stays the same.

The rename has to reach every caller. That includes `DealerDetailsActivity`, `SMSIntentService`, and the Robolectric tests for customer screens, the main screen, alerts and `SMSUtils`. It also includes any other files that reference these names, which I still need to grep for. Any call that is missed fails compilation, so the build checks the rename. The existing tests already cover what matters: `isChecksumValid` accepts an appended checksum and rejects a wrong, non-numeric or empty one. They should pass unchanged under the new name. The stored preference key for the dealership name must stay the same, or values saved earlier would be lost; I need to check that.